Every button lookup in DemoActivity casts the result of findViewById to View, as in (View)findViewById(...). The cast does nothing because the value is already a View. Lint flags these as redundant casts, and they clutter a long onCreate where the same pattern repeats for every button. The same casts appear in the other demo activities, including ButtonDemoActivity, StorageDemoActivity2 and ActionPanelActivity. They should go throughout so the warnings clear and the code reads cleanly. No behaviour may change: each button must still be found by the same id and get the same click listener.

In onCreate, DemoActivity sets its layout. It then fetches a run of buttons one by one: rotateButton, delayButton, spinButton, launchButton, scaleButton, turnButton, fadeButton, writeButton, readButton, deleteButton, toastButton, growButton, moveButton and slideButton. Each fetch is written as a local View assigned from (View)findViewById with a resource id. A View.OnClickListener is attached right after. The variable is declared as View and the cast is to View, so the cast converts nothing. It is noise that the IDE and lint report as redundant.

The cause is simple. On current SDKs findViewById is a generic method whose return type is inferred from the assignment target. Even where it returns plain View, casting to View adds nothing. The cast probably survives from a habit of casting lookups to concrete widget types, kept even where the target is just View. Because the target type here is exactly View, removing the cast leaves the compiled code the same.

I could switch each variable to a concrete widget type such as Button. I could also move to view binding. Both go beyond the goal. The listeners and the animation calls only need View methods like setOnClickListener and animate(). Changing types would raise the question of whether every id really points at a Button in the layout. So I keep the declared type as View and drop only the cast. That is the smallest edit that clears the warning, and it leaves nothing to check in the layout files.

There are few edge cases. Inference needs a target type. Every site here assigns straight into a View local, so inference has one and the result is View. The cast never guarded against null, and findViewById still returns null for a missing id as before, so null handling is unchanged. In the other activities some of these locals are final, because the listeners capture them. For example, writeRotateButton calls animate() on itself inside its own listener. Those final modifiers must stay. Only the cast goes.

The same pattern appears in ButtonDemoActivity, StorageDemoActivity2 and ActionPanelActivity, sometimes spelled with a space after the cast. I treat those the same way so the project is consistent and lint stops flagging them. Other activities probably have the same pattern as well. I'll search the project for the cast wherever findViewById is called and handle every hit. I'll take care not to touch casts to concrete types, which may still be needed if they call widget-specific methods.

Since compiled behaviour doesn't change, no new unit test is needed. A build with lint should show the redundant-cast warnings gone for these call sites and no new warnings. Beyond that, a quick instrumentation or manual check that each button in DemoActivity still responds to a tap pins down that ids and listeners are intact.